The `invoke` parameter of `SettingsCallback` is named `updateInfo`. That name is misleading, because the argument is a message string or a sort mode depending on `kind`, and is not read at all for kind 0. The parameter should get a neutral, accurate name so the callback is easier to read and maintain. Behaviour must not change.

`SettingsCallback.invoke` receives one `Any?` argument and switches on `kind`. Kind 0 ignores the argument and returns `F.D0_2(viewModel, menuExpanded)`. Kinds 1 and 2 cast it to `String`, pass it to `viewModel.showMessage`, and then hide the menu through `DialogStateAccess.setVisible(menuExpanded, false)`. Every other kind casts it to `String` and treats it as a sort mode to write into preferences. The name `updateInfo` fits none of these uses, so I am renaming it to `value`. It is the plainest name that covers both a message and a sort mode. A name tied to one kind, such as `message` or `sortMode`, would mislead in the other branches.

This is a rename only. The casts, the branch order and the comment about `apply()` writing asynchronously all stay exactly as they are. The inline comment that says the argument must be a String for every kind except 0 names the parameter, so it has to change too. Overriding Kotlin parameter names does not affect callers that pass the argument positionally, but any named-argument call sites should probably still be checked. No new test is needed beyond the existing behaviour staying the same for kinds 0, 1, 2 and the sort branch.